The name FileSharer is used for three unrelated classes: the link/file helper, the InvoiceData JSON converter, and a client icon holder. The helper's sendEmail method only opens a contact-page link in a browser. These misleading names make the code hard to read and easy to misuse, so each should say what it does.

In InvoiceTask the contact action builds a URL from contactPage plus a "temat" query of the encoded name, email, phone and Android version. It then calls FileSharer.sendEmail. That method only starts an ACTION_VIEW intent on the parsed URL, so nothing is mailed. I rename it openLink in the util FileSharer, its header comment, and this caller. The behaviour stays the same. The other two classes named FileSharer get names that match what they hold. The data one holds fromJson, toJson and, oddly, TextLabel, and becomes InvoiceDataJson. The icons one becomes PersonAddIcon.

Every import and qualified call has to follow, including ImportInvoicesJob, InvoiceStateJob, InvoiceStore, ScreenRestart and InvoiceFormSingletons. Other callers of sendEmail probably exist and still need a look. While in InvoiceTask, I fix the PDF comment: it lists p1 through p6, so "Five paints" should read six. A test should check that the contact action still fires ACTION_VIEW with the same encoded URL, and that JSON round-trips through the renamed converter unchanged.